The invitation screen no longer builds against the current list, label and share-card lambdas. Their constructors now expect mutable state holders and no-argument actions, but the screen still passes loosely typed fields and Function0 callbacks. The primary text field's label also goes through a general multi-purpose composable keyed by a number and the whole event, when all it needs is the event's name. The screen should compile again and behave as before. The list, the field label and the share card should get exactly the types they declare, so mismatches show up at build time rather than on screen.

Today InvitationContent builds its remembered list content as an EventListContent2. It passes this.inviteState, sheetState, errorMessage, expanded, showDetails, isLoading, selectedTab and footerText as they are. The last two callbacks go in as onClick uncast and context cast to Function0. The share card's ReportFormLambda gets the selected tab as an L.a0_2. The label slot of the primary text field is a T.f_2.b group wrapping ScreenComposables(3, event), an integer-dispatched composable that receives the whole event. The constructors on the receiving side are typed more strictly now, taking runtime.MutableState for the states and functions.Action0 for the callbacks, so these call sites no longer match. The sibling VisitorPassLambda has the same problem with ContactListLambda and gets the same treatment.

I am going to cast at the call sites and leave the field types alone. The fields feed other code in this class, such as footerText.getValue() for the footer card and selectedTab, which is read into a local before the share card. Retyping them would spread the change through the whole composable. Casting keeps the edit local, and the remember logic stays as it is. The list content is still rebuilt only when `invalid || listContent == empty` and stored through composer.a0. For the label, I am replacing the kind-3 ScreenComposables with a small lambda that takes only event.name. That says what the label shows and drops the numeric dispatch. The group key 966506187 and the surrounding h2 call arguments stay the same.

The risk is at runtime. Each cast assumes the object really is a runtime.MutableState or a functions.Action0. If any of these fields holds a different state type, the screen throws a ClassCastException when it composes instead of failing to build. I still need to check what is stored in inviteState through footerText, in selectedTab, and in onClick and context. The name context suggests something other than a callback, so it needs a close look before I cast it to Action0. The label now reads event.name once, when the group is created, so I should confirm that is no earlier than the old composable read it.

A test should compose the invitation screen and check three things. The list renders, and a tap on the item wired to onClick runs its action. The primary field's label shows the event name. The share card opens with the currently selected tab. It should also confirm that recomposing without a dependency change keeps the same list content instance.